The field node class has misleading names. The panel it holds and exposes shows a field's value, but the field and its static accessor both call it a "modifier panel". The two theme callback overrides name their parameters in ways that hide what they carry: oldSheet, old and newSheet in one, linked and sheet in the other. Anyone reading or calling this code has to check other classes to learn what these are. I want the names to say what they mean, with behaviour left exactly as it is. The one accessor other code calls should be renamed to match.

FieldNode builds a single FieldValueArea in its constructor and adds it as a stretched cell. updateAppearance restyles it, setting the resolved appearance from fieldAppearanceTheme with an "active"/"inactive" plus "-static"/"-common" style, setting the detail, and calling FieldValueArea.update. The inner FieldElementListener reaches it through the static getModifierPanel in onStatus, clearing its value field before refreshing. The object is a value area, and "modifier" suggests the field's access modifiers, which this panel has nothing to do with. So I rename the field and the accessor to valueArea and getValueArea.

The theme callbacks cause the same kind of confusion. In onThemeValueChanged the third and fourth parameters are plain Objects, yet the last one is called newSheet. Going by the types and the order, they are probably the old and new values for the key, and the Theme2 argument is the theme they belong to. I rename them to theme, oldValue and newValue. In onThemeChanged the two Theme2 parameters are called linked and sheet. I read them as old and new theme, which fits a "changed" notification, but the superclass signature in LayoutPanel still needs a look to confirm that order. Both overrides keep passing the arguments in the same order to super and then call updateIfEnabled, so behaviour does not change.

While I'm in onStatus, I drop the (ValueField) cast on null in the setValueField call. It only matters if setValueField is overloaded in a way that makes a bare null ambiguous. I still need to check FieldValueArea for such an overload before removing it. If one exists, the cast has to stay.

getModifierPanel is public static, so every caller elsewhere in the project has to move to getValueArea. I'll search for uses, including any reflective or string-based ones. The listener's call inside this file is the one I know about. Parameter renames have no effect on callers. No new tests are needed for pure renames. The existing behaviour worth protecting is that a status event clears the value field and reapplies the style, and that theme changes trigger an update only while updatesEnabled is true. Compiling the whole project is the main check that no reference to the old accessor remains.